The power items (speed, brain and fire) and the ice sword expose their registered item through a static field called `block`, though they are plain items, not blocks. Code that reaches for them reads wrongly and is easy to confuse with real blocks. They should be referenced by an item-named field, consistently everywhere.

Today `SpeedPowerItem.block`, `BrainPowerItem.block`, `FirePowerItem.block` and `IceSwordItem.block` each hold an `Item`. The tooltip procedure compares the stack's item against them, `RePowerItemGroup` uses `SpeedPowerItem.block` for its tab icon, and several tests refer to them. Next to genuine block classes such as `DarkEmeraldDirtBlock.block` or `PowerUpdaterBlock.block`, whose item comes from `func_199767_j()`, the name implies a block that does not exist. I'm renaming the field to `item`. I won't add an alias, because a second field pointing at the same object would keep the confusing name around.

The rename has to reach every reference. That includes the item classes themselves and the `TooltipsProcedure` condition. It also includes the item-group icon and the tests for tooltips, mod loading and brain power. The rest of the project still needs a look for stray `.block` uses on these item classes.

The tests should pin that the scrambled "What is it???" line still appears for all three powers. They should also check that the RePower tab icon is still the speed power, and that the Reapon tab icon is still the ice sword. The behaviour doesn't change; only the name does.